Several activities and dialogs import the IM SDK's PermissionXUtil under a long alias, BelvetiaPermissionXUtilEddeacaf, whose meaning is unclear. It makes the permission checks before opening the gallery or camera, or before accepting a call, harder to read and search. Wanted: every such call site uses the class's real name, with no change in behaviour.

In this real-person verification screen, picking a photo works in two ways. When type is 0, the screen checks WRITE_EXTERNAL_STORAGE and then opens the gallery through BelvetiaPictureSelectorUtils with the camera available. When type is 1, it checks CAMERA and WRITE_EXTERNAL_STORAGE and then starts BelvetiaCustomCameraActivity with request code 909. Both checks go through com.m7.imkfsdk.utils.permission.PermissionXUtil, but only by way of an import alias. Nothing else in the file seems to need that alias, so I will import the class plainly and call PermissionXUtil.check directly. I will keep the arguments, callbacks and permission lists exactly as they are.

The same alias shows up in the web JS bridge, the real-name verify activity, the chat-room create and modify-title dialogs, the video-sure activity and AnswerActivity. I will rename it in each of those in the same way, or the imports will drift apart. Before I do, I need to check each file for a local symbol already called PermissionXUtil, because a clash would stop the file from compiling or bind the call to the wrong class. This is a pure rename, so there is no new logic to test. A clean compile, plus a quick manual run of the gallery and camera paths and the call-accept path, should show that the permission prompts and callbacks behave as before.